When a player is already logged in and runs /register or /login again, a failure such as "This account is already registered." opens the auth screen over the game. The player is logged in, so nothing can close it. Once a player is logged in, a failed auth command should show only its chat line, with no auth screen. Players who are not yet logged in should still see the result on their open auth screen.

Today `AuthCommand.login` and `register` pass the outcome to `report`. That method sends the message to the source and, whenever `AuthManager.isAuthenticationRequired(player)` holds, also sends an `AuthResultPacket` so an open auth screen can update. It checks that condition after the attempt and only asks whether authentication applies to the player. It never asks whether the player was logged out beforehand. So a logged-in player who repeats `/register` gets a failure packet, the client probably reacts by showing the auth screen, and the player is already authenticated, so nothing dismisses it.

The deciding fact is the player's state before the attempt, so I capture `AuthManager.isAuthenticated(player)` in `login` and `register` before calling into `AuthManager`, pass it to `report`, and send the packet only when the player was not logged in before and authentication applies. Checking after the attempt would not work: a successful login flips the state, and that success still has to reach the open screen. A non-player source arrives as null; it probably needs a look that `isAuthenticated` handles null the way `login` and `register` already do. The test should register, then register again with a tick, and assert the "already registered" chat line appears and no AuthScreen opens.